Choosing an app lock method in settings doesn't work. The secret-key setup still expects an older set of modes with storage-style names, while the settings screen and stored preference use none, biometric, PIN and password. Each of these four choices should save correctly.

Right now generateSecretKey branches on security.SearchMode with USB, RAM, INTERNAL and EXTERNAL. The rest of the app is moving to a single app.sync.SearchMode whose constants are NONE, BIOMETRIC, PIN and PASSWORD. The view model's initial state already uses SearchMode.NONE, and the preference reader resolves app_lock_method by constant name. So this function no longer matches the type callers pass. The fix is not a translation layer between the two enums. I switch the import to the shared enum and map the branches by meaning. NONE saves the mode, clears the stored string and saves false. BIOMETRIC does the same but saves true. PIN and PASSWORD keep requiring a non-blank secret, and without one they return before saving anything, so the previous mode and value stay as they were.

The function reads repository.preferencesRepository, so that property has to be reachable from here. It is becoming internal on MainViewModel. Since modes are stored by name, an older stored name probably falls back to NONE when read. Tests should cover three things: what each of the four modes writes, that a blank or null PIN or password leaves the stored mode unchanged, and that a valid secret gets saved.